The setters that TileMap calls when it turns loaded map data into enemies and buildings have misleading names. A unit's power-up drops go through setEmitterCount/setEmitters, its wake line through setPhase, and its repeating script through setAltScript. A building's drop table goes through setMode/setAttacks. Anyone reading the map loader gets the wrong idea of what each field controls. The calls should read as what they actually set: drops, loop script and wake line.

In TileMap, each loaded unit becomes an Enemy3 through createSprite. The loader then feeds it hitBottom and points through setEmitterCount/setEmitters, attackTop and animsB through setAltScriptLength/setAltScript, and extentY through setPhase. Each building becomes an Enemy and gets timeLimit and tiles through setMode/setAttacks. On Enemy, those two setters already store into dropCount and drops, and its death code rolls those Offsets as power-up drops. The only problem is the names. Enemy3's fields are being renamed to dropCount/drops, loopScriptLength/loopScript and wakeLine, and Enemy's setters to setDropCount/setDrops. TileMap has to follow, or it stops compiling.

I'm only renaming the calls, not restructuring the loader. The map-data field names such as hitBottom, timeLimit and extentY are just as opaque, but renaming them would touch the map-data classes and the parsing code, which is a separate job. The order of the calls and the values passed stay exactly as they are, so behaviour can't change. Other callers need the same update: BuildingTest uses setDropCount/setDrops, and EntityFactory uses setLoopScript. I still need to check that no remaining code calls the old names. There is no new logic to test. The existing building test already exercises drops through the new setters, and a compile plus that test run is what confirms the change.